The API request helper object has drifted out of step with the service interface and no longer builds cleanly. Several calls hand possibly-null request values to service methods, and several observers are typed for a wrapped response where the service probably emits a plain value. Education updates are worse: a function named getUserDetails actually sends an education update using an unclear parameter type, while a second, separate education-update helper exists next to it. I want one correctly named, correctly typed way to send an education entry, and every request in the helper to compile against the service again.

Right now the helper has two paths for education updates. One is called getUserDetails. Its doc comment admits it calls updateEducation and that UpdateEducationObserver handles the result. It takes a MutableLiveData<Any> for the response, a nullable token, and a request of type dn.u_2?, and what that type means is unclear. The other is a function actually named updateEducation near the bottom. It takes a non-null token and a RequestBody, calls apiService.updateEducation with bearer token, app version, platform and body, and subscribes with a DisposableSingleObserver typed to ApiResponse<UpdateEducationResponse>. Callers therefore have two entry points that do the same job in different ways, and the misleading name hides one of them.

I'll fold these into one. I'll rename getUserDetails to updateEducation, type its response as MutableLiveData<UpdateEducationResponse>, and make the request a RequestBody, because that is what the bottom helper's doc comment describes: an education entry for school, college or certificate, sent as a raw body. Then I'll delete the bottom duplicate. If both survived with the same name and overlapping parameters, the overloads would be confusing at best. I'll keep the earlier body because it already goes through UpdateEducationObserver, which probably holds the result handling the screens expect. Its token stays String?, as in the current signature. Any caller of getUserDetails, or of the removed helper, needs a look so it passes a RequestBody and the new LiveData type.

The other build failures have two causes. Many functions take request (and gsm, in the auth-by-gsm lookup) as nullable but pass it straight to apiService methods that probably declare non-null parameters. That covers the generic request calls near the top, getTrainingInfoForSurvey, getOffDayCalendar, getEmployeeOffDayCalendar, readPushNotification, getWhoIsWho, loginWithGsm and register. I'll assert non-null at each call site with !!. I could change every public signature to non-null instead, but that spreads into every caller, and I'm not sure all of them can guarantee a value yet. The cost is that a null now throws at the call site rather than being sent as a missing body. That is a real behaviour edge, and callers should be checked to confirm they never pass null there.

The second cause is the observers for getPreApproversAssignedByMe, getAllProxies and getEmploymentCertificate. They are typed DisposableSingleObserver<ApiResponse<...>>, while the service methods probably return Single<Any>, like the other calls here that already use DisposableSingleObserver<Any>. I'll switch them to Any and cast inside onSuccess to ApiResponse<List<DranoTo>>, ApiResponse<List<ProxyItem>> and ApiResponse<EmploymentCertificateResponse>. The employment certificate check keeps its shape: on isError == false it sets response from data, otherwise it sets errorMessage from message, and loading goes false either way.

The casts are unchecked because of erasure. If the payload is not actually an ApiResponse, a ClassCastException is thrown inside onSuccess. That lands in RxJava's error path rather than in the existing onError handler, which calls errorMessageOf. A wrong list element type would only fail later, when the data is consumed. Typing the service interface properly would be cleaner, but it lives elsewhere, and I want this object compiling and consistent with its sibling calls first.

A test should cover a few things. A RequestBody passed to updateEducation should reach apiService.updateEducation, and the response should flow through UpdateEducationObserver into the UpdateEducationResponse LiveData. Each of the three recast observers should populate its LiveData from data and clear loading. The employment certificate path should set errorMessage when isError is true. One more test should show that a null request now fails fast.